In PianoConstants, the doc comments describing the note numbering and the drum numbering come after LANG and DCLOSE instead of before them. Javadoc and IDE hovers therefore attach each comment to DO1 and DCRASH, which misleads anyone reading the generated docs. Each comment should document the constant it actually describes.

Right now LANG = 0 is declared before the Javadoc block that explains the five-octave note scheme, so that block attaches to DO1. The drums have the same problem. DCLOSE = 61 sits above the comment saying drum values carry on from SI5 and line up with res_notes, so that text documents DCRASH. The comments read as overviews, but Javadoc only binds a comment to the member that follows it. The note comment even says LANG is 0 and below every note, which suggests it was meant for LANG.

The fix is to move LANG and DCLOSE below their comment blocks. No values change and no ordering among the constants changes, so any code that uses these numbers keeps working. I could have turned the blocks into ordinary // section comments instead. I'm keeping them as Javadoc so the explanation still shows on hover for the first constant of each group. There's no behaviour to test, so checking that the build is unchanged and viewing the generated docs is enough.